The JDBC data source monitoring table only knows each data source's runtime MBean, not its configuration (system resource) object name. Each monitoring row should also carry the configuration object name, so actions and links on a row can reach the data source's configuration.

Today JDBCDataSourceMonitorStatisticsTableBean keeps the runtime side of a row in _jdbcDataSourceRuntimeMBeanObjName, typed as an ObjectName, along with display strings such as the state, instances and ONS text. Nothing on the row points to the system resource that configures the data source. Any row action that needs the configuration therefore cannot find it from the row, and would probably have to derive it from the name.

I plan to add a plain String property, _jdbcSystemResourceMBeanObjName, with a getter and a setter. I am making it a String rather than an ObjectName like the runtime field because the page probably passes it on as text, though I still need to check that against the page. Whoever builds the rows also has to fill it in. That code and the new row test code still need a look. A test should check that the value survives the setter and getter round trip, and that an unset value comes back as null.